Several activities identify their date and time picker dialogs with bare literals such as 999, 888 and 1. These must match by hand between showDialog and onCreateDialog. We want shared, named dialog ids so the pairing is explicit and one typo cannot quietly leave a picker unopened.

In PersonalInfo, the date picker is opened with showDialog(999), and onCreateDialog builds the DatePickerDialog under case 999. Nothing ties those two literals together. TrackerHome, InformationHome, PTDueDate, MainStartScreen and ShowReminder repeat the same 999 pattern, and some of them also use 888 or 1. If the number at a call site and the number in its case label drift apart, onCreateDialog returns null and the picker never shows. I'm replacing the literals with constants in PTConstants, which every activity except ReminderSet imports. That gives one definition that the importing activities share. Per-class private constants would scatter copies of the value and would not remove the duplication.

This file only needs the import and DATE_DIALOG_ID in both places. The constants have to be compile-time ints so they are still legal case labels. Managed dialogs are cached per id, so behaviour stays the same as long as DATE_DIALOG_ID equals 999. A quick test should confirm that the date picker still opens from this screen.